The parent category listener in the office category fragment has no Java bodies: its typed onSuccess, its raw onSuccess and its onFail are all declared native. The category list therefore never loads or reports failure through ordinary code. It should stop the loading state, then show the categories, show the empty message, or show the failure state.

Right now OfficeCateListFragment$4 implements the raw IHttpRequestListener and declares three native methods: a typed onSuccess taking HosOffCategoryRes, an untyped onSuccess(Object, List, String) and onFail. None of these has a Java body. I want the listener generic on HosOffCategoryRes so that the typed onSuccess itself satisfies the interface. That lets me drop the untyped bridge method rather than writing a second body with casts. The related listeners (DocSchFragment$1, CallPhoneListRequestListener, OfficeCateListFragment$2$1) get the same treatment, so this keeps them consistent.

In onSuccess I first call access$11 on the fragment, which probably ends the progress or refresh state. If apiDataArray is null or empty, I pass the value from access$12 to access$13, probably an empty-state message. Otherwise I hand the list to access$10. onFail calls access$11 and then access$14. Those accessors have to exist on OfficeCateListFragment, and I still need to confirm what each one does. A test should cover three cases: a null list and an empty list both reach the empty path, a non-empty list reaches access$10, and a failure always stops loading first.